The app's shared logging object in com.selrofen.utils is called Logger2. The name says nothing about its role, and the suffix suggests a second or temporary logger. We want it renamed to AppLogger so its purpose as the host app's log is obvious. Every caller across activation, deactivation reporting, receivers, services and view models must keep logging exactly as before.

Logger2 is a Kotlin object. It has a JvmStatic enabled flag, a debugEnabled getter, and log and warn calls that code throughout the app uses. This deactivation reporter calls Logger2.log under the "GlanceActivation" tag in three places. One logs when a reason was already reported under reportOnce and the function returns early. One logs before recording to Crashlytics. One is in the onFailure branch of runCatching. The rename is purely cosmetic. I change the object's name and update imports and call sites everywhere. The tags, messages and control flow stay exactly as they are. I could keep a deprecated typealias Logger2 for a softer migration, but the set of call sites appears finite and inside this app, so a clean rename avoids carrying two names.

One file imports it with "as Logger". It only needs its import target changed, and its call sites stay untouched. Since enabled is JvmStatic, any Java callers, ProGuard or R8 keep rules, or reflection that refer to the old name probably need a look too. A test only needs to confirm that the project compiles and that AppLogger.log and warn still respect the enabled flag.